The bookshelf fragment's click and action handlers use parameter names that say nothing about what they hold: arg0, paramView, paramInt and paramDialogInterface. One action callback checks an integer against 201 and 202 without saying that it is an action id. The category-move code also casts a list element to Mark when the element is already typed as one. This makes the handlers harder to read and review. The fragment should use clear, conventional parameter names and drop the redundant cast, with no change in behaviour.

Today the fragment wires up many anonymous listeners: cancel, manage, history and search layouts; several dialog positive and negative buttons; the action dialog's onAction; menu items item1 and item2; and the single-choice category dialog. Their parameters carry generic names. View listeners take arg0 or paramView. DialogInterface listeners take paramDialogInterface and paramInt, except the single-choice listener, which takes paramDialogInterface and position. The code works, but a reader has to work out what each parameter means from how it is used, if it is used at all.

There is no functional fault here, only readability. I want the names to follow the usual Android conventions, so View callbacks get v, DialogInterface callbacks get dialogInterface and which, and the single-choice listener keeps position for its index. onAction's integer becomes actionId, because it is compared with action codes. onMoveCategory's list becomes marks, which matches the name showCategoryDialog already uses for the same kind of data. In showCategoryDialog the loop does (Mark) marks.get(i) inside an instanceof Mark check. If marks is declared as a list of Mark, the cast does nothing and I can remove it. I need to confirm that declaration before relying on it. I will keep the instanceof check as it is so the behaviour stays exactly the same.

I am only renaming parameters and removing one cast, rather than also pulling the listeners out into lambdas or named classes, even though the code already uses lambdas in places such as uiHandler.post(() -> presenter.syncBooks(0)). Turning these into lambdas would change more lines, mix structural changes into a readability pass, and make review harder. Renaming keeps every listener's shape, timing and side effects the same. That includes the RDM.stat events, the uiHandler messages, and the actionDialog.cancel() and getDialog().cancel() calls.

Renames can fail in a few places. Wherever a body used an old name, it has to switch to the new one. The category listener calls dismiss() on its dialog parameter, so that call must use dialogInterface. onAction compares its argument twice, and both comparisons must use actionId. More subtly, naming a parameter v, which or marks could shadow an outer field or local with the same name and change what a body refers to. I still need to check the fragment for a field called v or which, and make sure no listener body relied on an outer identifier with one of these names. In onMoveCategory the new name marks is local to that method and is only passed on to showCategoryDialog, so it should not collide with anything.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so the overrides of View.OnClickListener, DialogInterface.OnClickListener and ActionListener still match. Callers of onMoveCategory bind by position, not by name. The string resource ids and stat event names stay as they are.

For verification, the main checks are that the file compiles and that behaviour is identical. A test or manual pass should confirm a few things. The cancel, manage, history and search taps still fire the same stat events and navigation. Action 201 still sends message 300016 and cancels the dialog, and action 202 still refreshes the shelf. Picking a category still updates each selected Mark only when the database update succeeds, dismisses the dialog, and exits edit mode when shelfMode is 1. The delete confirmation should also still walk the selected marks as before.